The portfolio composables file does not build. Its date-handling loops read the shared date pattern from the date record builder under three different field names and three different declared types, and one of those types comes from a utility import that no longer fits. Other screens also need small shared helpers from this file that it lacks: a caption label colour, grouped two-decimal amount formatting, hiding amounts while holdings are masked, and a profit/loss sign colour. The file should compile again, and its date parsing, including how unparseable dates are treated, should behave exactly as before.

Every place in this file that turns a data point's date string into a LocalDate first reads a pattern field on DateRecordBuilder into a local, then calls DateRecordBuilder.parseDate. There are several of these spots: the year-range filtering over ValuePair points, the backwards search for a baseline in the previous year, the by-date map of historical points, the closest-chart-point search, and the performance and transaction flow loops further down. They disagree with each other. Some read a field called pattern typed TextPattern, some read datePattern typed a6.k_2, and the later ones read DATE_PATTERN typed DateFormats, which is imported from util. At most one of these can match the builder, so the file cannot compile as it stands.

The local itself is never used after it is assigned. Each loop passes only the raw date string to parseDate. So the one thing that matters is that the field reference resolves, and I will point every read at DATE_PATTERN. I am declaring the locals as Object rather than choosing a concrete pattern type. A concrete type would tie this file to whatever the builder's field happens to be declared as, and that declaration is exactly what has been drifting. Object compiles whatever the field type is, and it lets me drop the util.DateFormats import. I will import app.model.DateRecordBuilder in its place so the unqualified name resolves. Deleting the dead locals outright is also an option. I am keeping the field read because it probably matters for when the builder class gets initialised, and keeping it is the smaller change.

The parsing behaviour has to stay exactly as it is, and the comments in these loops spell out the edge cases. In the range filter, points whose date cannot be parsed are kept in the range, not dropped. In the closest-point search, an unparseable chart point counts as Long.MAX_VALUE days away, so any parsed point beats it, and on a tie the earlier point wins. The backwards baseline search keeps stepping while the candidate date is null, in a different year, or not before the start. The flow loop skips transactions whose date is null. None of these null checks depend on the pattern local, so changing only its type and source leaves them alone.

Separately, callers elsewhere expect four small static helpers on this class. The first is a caption label colour, which is just the theme text colour from getThemeTextColor. The second is an amount formatter that delegates to formatGrouped; it should give grouping and two decimals, so 1234.5 becomes "1,234.50". The third masks an amount: it returns "****" when holdings are hidden and the text unchanged otherwise. The fourth is a profit/loss colour that delegates to signedColor: red for a profit, green for a loss, neutral at zero, judged from the amount as text. These are thin wrappers so that callers get a stable name and the logic stays in one place.

One thing to watch is that signedColor takes a Composer while callers hand over a j0.o_2. I will cast, on the assumption that the runtime object is probably always the same composer. Before relying on that I still need to check how j0.o_2 and Composer relate. I also need to confirm that getThemeTextColor, formatGrouped and signedColor exist here with these signatures. If any of them are missing, they need adding as well.

A test should check that formatAmount(1234.5) returns "1,234.50", that maskAmount returns "****" only when masked is true, and that parseDate results in the filtering and closest-point paths are unchanged. That includes keeping unparseable points in the range and letting parsed points beat unparseable ones.